The custom code list panel no longer compiles against the custom code configuration API. It asks each file, directory, scan directory, archive and resource entry for its path through an accessor the entry classes no longer offer. The neighbouring class selector and Java code editor are being moved to the current names at the same time. The list should build again and keep showing each entry with the same icon, type label and path text.

The renderer in CustomCodeListPanel checks which CustomCodeConfig entry type it was given. It picks an icon, fetches a path string and sets a type label. For plain file entries it also tests the extension without regard to case, so "Foo.CLASS" becomes "Class file". All five branches call getDisplayPath(false), and the entry classes now expose that accessor as getPath(boolean). So the fix is to call getPath(false) in every branch and pass the same false argument, which probably still asks for the unresolved, stored form of the path. A helper or a shared base-type cast would be tempting. But the branches differ only in icon, label and the file branch's extension test, and I want the change to stay a straight rename, not a refactor, while the rest of the API migration lands.

The same rename runs elsewhere. ClassSelectorDialog moves to getActionConfig() and listJarFiles(). JavaCodeEditor moves to getCachedClassLoader(), hasClassPathEntries() and the new completion service calls. Other callers of getDisplayPath probably exist and still need a look. A test should render one entry of each type and check its icon, label and path text. It should also show that a file entry ending in ".CLASS" in upper case is still labelled "Class file", and that a value of any other type leaves the defaults alone.